The suppliers end-to-end test covers adding, editing and deleting suppliers, but it never checks that an existing supplier can be linked to a second location. That flow is a real user path: the user switches location from the location picker, then links a known supplier to it by giving an order email. If it breaks, suppliers silently fail to appear at the new site. Extend the test so it creates a second location, switches to it, links the seeded supplier there, and confirms on the backend that the supplier now belongs to that location.

The test addLinkEditAndDeleteSuppliers seeds a user with a supplier, drives MainActivity through the suppliers tab, and ends once "Greens Ltd" is deleted from the seeded location while "Fresh Farm" stays. Everything runs against a single location, so the path where a supplier is attached to another location is never exercised. To cover it I need a second location on the backend, which I can create with AppRun.call posting to "/locations/" with a name like "Market Row" and an email, keeping the returned id so I can query suppliersOf(market) at the end.

Switching location goes through R.id.text_view_location. Tapping it probably opens a picker in a dialog rather than in the activity's own view tree. The current find helper only walks activity.getWindow().getDecorView(), so shows(main, "Market Row") and tap(main, "Market Row") would never see text inside a dialog. Rather than write a separate dialog-only lookup, I'll widen find: gather texts from the activity's decor view, then, if ShadowDialog.getLatestDialog() is non-null and still showing, add the dialog's decor view texts into the same list. Checking isShowing matters, because the latest dialog can be one already dismissed, such as the earlier delete confirmation, and searching it could match stale text. Since shows and tap both go through find, they pick up dialogs for free. After the tap I wait until the location label's text equals "Market Row" and "Fresh Farm" is shown, so the switch has settled before I go on.

For linking, I'll start LinkSupplierActivity directly with Robolectric.buildActivity and an Intent carrying "arg_supplier_id" set to the seeded supplier's id, found at seeded.supplier.supplier.id. Going through the UI to reach that screen would be more realistic but harder to target reliably. Whether the activity reads that extra under that key, and whether it takes the location from the current selection, still needs a look. Its form lives in the first fragment's binding, so I'll reach it through the existing field helper and wait until loadingView is no longer shown before typing. Otherwise setText could race with the initial load and be overwritten.

I then put "orders@greens.test" into nameInput and assert that doneButton is enabled. That pins the rule that a valid email enables the button. Clicking it should finish the activity, so I wait on link::isFinishing.

The final assertion is on the backend: suppliersOf(market) contains "Greens Ltd". Checking the server, not just the screen, proves the link was saved for the new location. I also need an import for LinkSupplierActivity. The other types I use, such as Intent, FragmentActivity, View and List, are probably already imported and I'll confirm that.